The My Gift screen has two problems. If the server returns fewer than 13 user gifts, loading the screen crashes. In the gift exchange list, a row for a reward with only two requirements can still show the third requirement's image, count and plus sign, left over from an earlier reward with three. The screen should load with however many user gifts arrive, keeping at most 13. Each reward row should show exactly the requirements that reward has.

When the gift response arrives, the activity assigns `userGifts` from `bean.getUser_gifts()` and then calls `subList(0, 13)`. The comment there already says the response must contain at least 13 entries or `subList` throws. A short list, including an empty one, therefore raises an out-of-bounds exception inside the callback. I'll clamp the end index to `Math.min(13, userGifts.size())`, so a shorter list is kept whole and a longer one is still cut to 13. I could guard with an if around the `subList` call instead, but the clamp keeps the single assignment the adapters depend on. The adapters read the fields directly and are notified afterwards, so nothing else needs to change. A null list would still fail. That probably needs a look at what the server can send, but it is a separate issue.

In the exchange holder's bind, `mImgGift3`, `mTxtGiftCount3` and `mTxtPlus2` are only ever set to VISIBLE when `requirementsBeans.size() > 2`. Nothing hides them again, so a recycled holder keeps showing stale third-requirement views. I'll add an else branch that sets all three to GONE and update the comment to match. Tests should cover a response with fewer than 13 user gifts, exactly 13, and more than 13. They should also bind a holder to a three-requirement reward and then to a two-requirement one, and check that the third slot is gone.